Views and dialogs in module_base look up their layouts, view ids, colours, drawables and styles through a hand-kept ResourceIds holder, not the module's generated R class. These lookups should go through R directly, so they follow the real resource names and stay right when resources change.

Right now RefreshHeaderView finds its spinner image in onFinishInflate with findViewById(ResourceIds.Id.iv_refresh). The sibling dialogs do the same through ResourceIds.Layout, ResourceIds.Color2, ResourceIds.Drawable2 and ResourceIds.Style. That parallel set of constants can drift from the real resources. In MyScaleFragmentDialog the ids it names (title, sv) do not match what the R lookup there will use (title_bar, scroll_view), which probably reflects the layout's actual ids. So I'm switching every import and reference to com.syvazo.carego.module_base.R, using R.id.iv_refresh here. I'm not keeping a wrapper, because a wrapper is exactly what drifts.

The comment in onFinishInflate still holds: refreshImage stays null until inflation, or if the layout has no iv_refresh child. A test should inflate the header layout and check that refreshImage is non-null. It should also check that the dialogs find their close, title, content and button views. Once nothing references ResourceIds, I still need to confirm that in the files not shown before removing it.